The generated adapter for TrackingProtection and its sibling adapters for the VPN schema are typed against a set of local classes (mjw, mkk, mme, mmf, mmg, mma) whose role is unclear from their names. They do not present themselves as ordinary Gson adapters. A reader has to guess what each type means, and the adapters cannot be handed to or obtained from a standard Gson instance without extra glue. The adapters should be declared in terms of Gson's own public API, so they read like normal Gson type adapters and plug straight into Gson serialization.

Today TrackingProtectionAdapter2 extends mkk and implements GeneratedTypeAdapter. Its constructor takes an mjw as the adapter provider. It overrides isCompatVectorFromResourcesEnabled(mme, Object) for writing and dispatchDisplayHint(mmf) for reading, and it compares the peeked token against mmg.NULL. When it reads the nested properties object, it asks the provider for an adapter keyed by mma.cancel(TrackingProtectionProperties.class). From how they are used, these types behave like Gson, TypeAdapter, JsonWriter, JsonReader, JsonToken and TypeToken. The names say none of that, and the class hierarchy does not connect to the library.

The need is mostly about the declared surface. The superclass, the constructor parameter, the field type, the two override signatures, the NULL token constant and the type-token lookup are what decide whether Gson can use this class as an adapter. So I will switch the imports to com.google.gson and its reflect and stream packages. The class will extend TypeAdapter and the constructor will take a Gson. The overrides become write(JsonWriter, Object) and read(JsonReader), with JsonToken.NULL and TypeToken.get(...) in place of the old forms. The local variables gson2 and typeadapter take the matching types. I could keep the local types and wrap each adapter in a bridging TypeAdapter instead. That would leave every adapter doubly typed and add a layer to every nested call, so typing the classes directly is simpler.

Behaviour should stay the same. On write, a null obj still takes the early return before any fields are written. The field is still written under id 177 whenever the identity comparison lets it through, and the nested adapter still receives trackingprotection.properties, which may be null. On read, a NULL token at the top still consumes the null and returns null without allocating an object. Inside the loop, the flag is computed before the value is consumed. Only field id 119 with a non-null value goes to the nested adapter, and an explicit null clears any value set earlier.

Several calls in the method bodies keep their current names: jsonwriter.cancel(), getAbbrMonthDayFormat() on the writer and on gson2, jsonreader.setIconSize(), getEditTextAnimator(), and the nested isCompatVectorFromResourcesEnabled and dispatchDisplayHint calls. I am not renaming those here. Whether they resolve against the library types still needs a look, since the declared types now come from Gson.

The same substitution is needed in the sibling adapters, including TrackingProtectionPropertiesAdapter, VpnPropertiesAdapter and VpnProtectionAdapter2. Otherwise the nested lookups would mix the two type families. TypeResolver.adapterFor now receives a Gson and its result is stored as a TypeAdapter, so its signature probably has to match. Writer2.writeFieldName is passed a JsonWriter and Scorer.readFieldId a JsonReader, so those probably have to accept the library types too. Whatever builds these adapters must pass a Gson in. The GeneratedTypeAdapter interface stays as is.

A test should round-trip a TrackingProtection through a real Gson instance, once with properties set and once with properties null. It should check that a top-level JSON null reads back as null, and that writing a null obj takes the early-return path. It should also feed a JSON object where the properties field appears with a value and then again as an explicit null, and confirm the result has properties cleared. Finally, a compile-level check should confirm that the adapter can be registered where Gson expects a TypeAdapter.